The album and course adapters keep their placeholder slot in a field called `colorIndex`, and one local is called `color`. These values index drawable arrays of placeholder images (`YLApp.holdImageIds`, `holdImageIds2`), not colors. The name misleads anyone reading or changing the placeholder logic. Name them for what they hold, and fix comments that talk about a placeholder "color", across the desk album adapter and its sibling adapters. Rendering must not change.

In the desk VIP album adapter, the constructor sets `colorIndex` from `(int) (Math.random() * 9)` and clamps it to 8 when it reaches `YLApp.holdImageIds.length`. Binding then reads `YLApp.holdImageIds[colorIndex]` as the placeholder for every cell. So the field selects one placeholder image resource per adapter, and "color" describes it wrongly. The same pattern appears in the pager adapter, the subject child adapter and the album course list adapter. The last one also has a local `color` and comments that say "placeholder color". I am renaming the field to `placeholderIndex` everywhere, and the local to `placeholderId`, so each name matches what `.placeholder()` and `.error()` receive.

I am keeping the logic as it is. That includes the hard-coded 9 and the clamp to 8, so the random pick and the once-per-adapter behaviour stay identical. The in-code comment noting that every cell shares the same `holdImageIds` entry gets the new name too. Moving the selection into a shared helper would be reasonable, but it is a separate change. This is a pure rename, so no test should notice it. At most, an existing test that relies on the field name through reflection would probably need updating; that still needs a look. The build compiling and placeholders still appearing in each list is the real check.